The automatic AI planner summary runs only once. After the scheduled alarm fires and the upload starts, no next run gets scheduled. The same happens when the user taps "continue" to turn auto-push back on. Each of these paths should arm the following reminder so that summaries keep running on schedule.

In AIPlannerSummaryExecutionReceiver, the auto-execution branch calls startUpload(true) and does nothing else. The CONTINUE_EXECUTION_ACTION branch sets the auto-push switch to 1, resets the not-clicked count to 0 and calls startUpload(). The alarm behind the auto run probably fires only once, so nothing re-arms it and the schedule dies after the first trigger. My fix is to call AIPlannerReminderManager.startAlert() from the receiver in both branches. In the auto branch the firing itself sets the next run. In the continue branch the user has just re-enabled auto-push, so a fresh alarm is needed. That is simpler than switching to a repeating alarm, and it keeps the scheduling tied to each run.

startAlert probably reads the settings it schedules from, so I call it after setAutoPushSwitch and setNotClickCount. Whether startAlert exists as a static-style entry point, and whether it replaces an existing pending alarm instead of stacking duplicates, still needs a look. A test should confirm that each action arms exactly one future alarm.